LoadingFragment does not compile against the rest of the project. It imports SessionType from a package path that no longer matches where the session types live. It uses an event-bus helper name that other classes no longer use. Its fragment transactions call single-letter methods such as fm.a(), transaction.a(...) and transaction.d(), which are unclear and don't match the standard FragmentManager and FragmentTransaction API. The fragment should build again and show and dismiss itself the same way as before. Its event subscription lifetime should stay unchanged.

Right now LoadingFragment shows itself by opening a transaction on the fragment manager. It adds itself to R.id.sftp_file_system_frame_layout, commits, and flushes the pending work so the block takes effect at once. Dismissal only runs while the fragment is added. It cancels the animation, then removes the fragment in a transaction with the same commit-and-flush steps. All of this goes through the calls a(), a(...), d() and b(), and reading them, I can't tell which commit flavour is meant. The import paths for SessionType and the bus provider also don't match the names the related classes are moving to, such as core.types.SessionType and utils.BusProvider.

I'll write the calls with the real API names. Show becomes beginTransaction, add, commitAllowingStateLoss, then executePendingTransactions. Dismiss does the same with remove in place of add. I'm choosing commitAllowingStateLoss over plain commit on purpose. Show and dismiss can fire from connection events after state has been saved, and a plain commit would throw then. QuickConnectFragment gets a plain commit() where a different letter stood, so the letters really do mean different methods. I have to map each one carefully and not assume. The show path already catches exceptions, but dismiss has no try block, so the state-loss-tolerant commit matters more there.

Registering in onCreateView and unregistering in onDestroyView stays as it is. I only point both calls at BusProvider. The other files repeat the same renames, and whatever is still left on the old names needs a look. A test should pin down four things. Show attaches the fragment right away, and the blocked flag gets set. Dismiss detaches it right away. Dismiss while the fragment isn't added does nothing. Neither path throws after onSaveInstanceState.